Thumbnails in the grid sometimes act as if they were long-pressed when they were not. Two quick taps on the same thumbnail, where the second is held a bit longer but still shorter than a long press, can select the item in multi-select mode instead of counting as two plain clicks. A short tap on a thumbnail that has a long-click listener but no click listener can also turn on multi-select a moment after the finger lifts. A long press should fire only when one continuous touch lasts past the long-press timeout.

On ACTION_DOWN the thumbnail view sets itself pressed and, if the matching listeners exist, posts checkLongClick after the long-press timeout and checkClick after the tap timeout, both through getHandler().postDelayed. Before posting, it tries to clear any earlier pending run with the view's own removeCallbacks. Because that removal goes through a different path than the handler the runnables were posted to, it probably does not reliably cancel them. So the checkLongClick from a first quick tap can stay queued. If a second touch is down when it fires, it looks like a genuine long press, presumably because it only checks the pressed state.

The fix I want is to remove the runnables through getHandler(), the same handler they were posted to, so a new DOWN always cancels what the last touch left behind. That is better than adding extra bookkeeping such as touch timestamps, since the code already resets with remove-then-post. The second case is on ACTION_UP. When there is no click path, the else branch only calls setHighlighted(false) and leaves the view pressed, so the pending checkLongClick still sees a pressed view and fires. I will call setPressed(false) there as well. Whether UP itself should also cancel checkLongClick still needs a look, but clearing the pressed state covers the reported case.

For tests, I split the existing touch helper so it calls a new helper that holds the press for a given number of milliseconds. One test enables multi-select, taps for 10 ms, idles 190 ms, then presses again for 350 ms so the second touch is still down when the first tap's timeout comes due. It asserts that no items are selected. The other test clears the click listener, taps briefly, idles for the long-press timeout, and asserts multi-select stays off.